The GL200 web controller, like several other device controllers and message builders, is full of doubled casts. An element pulled out of a Vector is cast to the same class twice in a row, for example (GL200ZoneNotificationConfig)(GL200ZoneNotificationConfig)notifications.elementAt(i). These redundant casts add noise, set off compiler and IDE warnings, and make readers wonder whether a different type was meant. I want every such expression reduced to one cast. Behavior must stay exactly the same: the same objects, the same XML output, and the same exception handling when an element has the wrong type.

Throughout the controller, the loops that build XML from history or notification vectors follow one pattern. Each loop calls elementAt(i) on a raw collection, casts the result to a GL200-specific type, passes it to a helper such as getMotorConfigXML, getConnectionHealthXML, makeXMLDigitalInputEvent, makeXMLAnalogInputEvent, getXMLNotificationConfigInfo, getXMLOTHERNotificationConfigInfo, getXMLZoneNotificationConfigInfo or makeDistanceNotificationConfigXML, and appends the result if it isn't null. In each of these spots the cast is written twice, with the same type both times. The second cast is an identity cast on a value that already has that static type, so it does nothing.

My guess is the duplicates came from copy-and-paste: one loop was written with the redundant cast and later loops copied it. The same shape shows up in the sibling controllers and message builders for other devices (AR2G, ST4940, GV500, MG2G, GV55, ST4340, GV300). So this is a sweep across files, and GL200 is only one of them.

The fix is simply to drop the outer duplicate and keep one cast. I thought about switching to generics, changing the collections to typed Vectors or Lists so no cast is needed at all. That would mean touching the methods that return these vectors and their signatures in code shared with other controllers. It would also change where a wrong-typed element fails. Right now a ClassCastException is thrown inside each loop's try block and handled there. With generics the failure could move or disappear. That is a larger and riskier change than this cleanup calls for. Keeping one explicit cast leaves the runtime check exactly where it is.

The edge case I care about most is the wrong-type element. With two casts or one, the JVM does the same checkcast, so a mismatched element still throws ClassCastException at the same statement, inside the same try. Whatever each catch does now, it keeps doing. Null elements still cast cleanly to null and reach the helper as before. Where the cast spans a line break or sits in extra parentheses, I only remove the redundant cast. Leftover parentheses are harmless, and I don't want to reformat beyond the fix. The distance loop near the end assigns to an already-declared notif variable instead of declaring a new one, and it gets the same treatment.

Beyond this controller, the other device-specific files need the same sweep. While I'm in there I may find related noise, such as redundant primitive casts in unit-conversion arithmetic. Those need care so the numeric result stays identical, for example keeping the multiplication in double. I'll grep the whole project for the doubled-cast pattern so none are left, but I'll leave any cast that actually changes type alone.

A test should pin down that the XML for each affected endpoint is byte-for-byte the same as before. That covers ignition commands history, connection health history, digital and analog inputs, input notification configs, general and other-event notifications, zone notifications and distance notifications. Each should be tested with a normal vector, an empty vector, and a vector containing an element of the wrong type, so the ClassCastException path behaves as it does today. Compiling cleanly with the redundant-cast warning enabled is a useful extra check.